The floating header in our RecyclerView sticky-header decoration misbehaves in several ways. Taps still register on the floating copy after a frame in which no floating header was drawn. When only one header is visible, no floating header is picked. When the floating header sits lower because a pending-state row is visible, the next header pushes it up too late and they overlap. After scrolling recycles views, a stale cached holder can make the wrong header appear. All four should work correctly.

Each draw pass resets stickyOffset but leaves stickyRect and stickyView from the previous frame. findStickyViewAt tests only stickyRect, so after a frame that draws nothing it still reports hits on an invisible header. Its own doc comment says the rect keeps the last drawn bounds. I will clear both the rect and the view at the start of the pass, alongside the offset reset, and update the comment to say the rect is empty when nothing was drawn. Clearing them there, rather than only in the branches that skip drawing, covers every early exit.

In the branch that looks for the floating view, the guard needs more than one visible header position, yet it only reads index 0. A list with a single visible header therefore never gets a floating header. The guard should need just one entry. The push-up math also ignores stickyOffset. The floating view is drawn lower by that offset, but the overlap is computed from its height plus top padding minus the next header's top, so the push begins late and the two overlap. Adding stickyOffset to that sum fixes it. When the offset is 0 the result is unchanged.

headerHolders maps adapter position to holder. When a holder is recycled and bound to a new title position, the old entry still points at the same holder, and a later lookup of the old position returns a view that now shows different content. Before putting the new mapping, I will remove every existing value equal to that holder. Removing by value costs a linear scan, but the map is probably small.

Tests should cover:
- a tap after a frame with no floating header returns null;
- a single visible header still floats;
- the push starts exactly where the offset header meets the next one;
- a recycled title holder is mapped only under its new position.